Two explanatory comments in the more-options popup's click handler, for the comment and repost cases, run past the width the rest of the code keeps to. They are awkward to read in narrow editors and in review. They should be rewrapped to fit, with the same wording and no change in behaviour.

In PopupWindowWeiboMore's onClick, the R.id.tv_more_comment case has a two-line comment. It explains that posts go to ActivityCreatePost with TYPE_COMMENT, and that other weibos open ActivityCreateWeibo with 199 as both the type extra and the request code. The R.id.tv_more_transpond case has a matching comment about TYPE_TRANSPOND, and 200 as both type and request code. Sitting three tabs deep, each first line runs long. The cause is only where each line breaks. The wording is fine.

I'll move the last word or two of each first line onto the second line: "weibos" in the comment case, "type" in the repost case. I keep every word so the meaning stays exact. I won't reword or shorten the comments, because they record the 199/200 pairing, which is easy to get wrong. Comments elsewhere are being rewrapped the same way, so this is only layout. No code changes, so a test only needs to confirm that the file still compiles and the comment and repost entries still launch the same activities as before.